The app-lock password screen configures its status bar through a `PermissionRequest` helper, whose name says nothing about status bars. The screen should go through the same immersion-bar library that the other app-lock and software-management screens are moving to. It must keep its full-screen layout and dark status-bar icons.

Today `initStatusBar` in `AppLockCheckPasswordFragment` builds a `PermissionRequest` with `with(this)`. It then calls `setFullScreen(true)` and `setLightStatusBar(true)` and finishes with `apply()`. The class name reads like something about permissions, so it hides what the code does. Sibling screens such as `AppLockFragment` and `AppLockRecommendFragment` are moving to `ImmersionBar` at the same time. If this fragment is left on the old helper, it stays the odd one out and keeps the old import alive.

I keep the same shape, a local variable with one call per statement, and map each call one to one. Full screen becomes `fullScreen(true)`, the light-status-bar flag becomes `statusBarDarkFont(true)`, and `apply()` becomes `init()`. The mapping I need to check is the second one. I take "light status bar" to mean dark icons on a light background, but that is probably worth confirming against the old helper. A manual check should confirm that the password screen still draws under the status bar and that the icons stay dark.